The cart bottom sheet's binding implementation still reads and writes its variables under the m-prefixed names mData, mLoading and mHandler. Its base binding probably now declares them as data, loading and handler, so the binding no longer lines up with the fields it inherits. The cart sheet has to work again: the coupon text box must write back to the model, the loading spinner must follow the loading flag, and every button must reach the handler. The same naming mismatch is being fixed in the other bindings as well.

At present, FragmentCartBottomSheetBindingImpl uses mData, mLoading and mHandler everywhere it touches its variables. setLoading stores into mLoading and sets dirty bit 0x2. setData first calls updateRegistration(0, Data), then stores into mData and sets 0x1. setHandler stores into mHandler and sets 0x4. executeBindings copies Loading and Data into locals after it clears the dirty flags. The two-way coupon listener reads mData and calls setCouponCode with the text. The click dispatcher copies mHandler, and mData in cases 4 to 6, into locals before calling onClickCancelBtn, onClickGoToWishList, onClickProceedBtn and the rest.

The cause is the field names. This class does not declare these fields itself. They are probably declared in the base binding, and there they are now called data, loading and handler. The m-prefixed names therefore no longer point at anything real. Every access has to use the new names: the three setters, the two reads in executeBindings, the read in the coupon listener, and the handler and data reads in all ten click cases. If I miss even one, it either fails to resolve or reads a stale value.

The code suggests another route, which is to keep the m prefix and rename the base fields back. I am not taking it. The naming is being matched per binding to whatever its base class declares, and that differs from binding to binding. The order shipment details binding moves to the plain names in the same way this one does. The product details and create review bindings move toward the m-prefixed names, and they read through this. So the rule is simply to follow the base class for each binding, not to choose one style for the whole project.

There is one trap in the renaming. Wherever the existing code copies a field into a local that has the same name, such as handler in the click cases and data in cases 4 to 6 and in the coupon listener, the bare name on the right-hand side refers to the local being declared and not to the field. The product details binding avoids this by writing this.mHandler and this.mData. I need to make sure each of these copies really reads the field, and that the compiler accepts it. Otherwise the null checks would be meaningless.

The behaviour itself must stay exactly as it is. The dirty bits stay at 0x1, 0x2 and 0x4. updateRegistration still runs before data is assigned, so property changes from the old model stop arriving. A null loading still safe-unboxes to false and hides the spinner. Cases 1 to 3 and 7 to 10 still do nothing when there is no handler. Cases 4 to 6 still need both handler and data, with false meaning apply and true meaning remove. The comment above the switch still mentions mHandler and mData, so it should use the new names. Outside this file, other binding implementations need the same fix, and I will look through each of them against its base class.

A test should set the handler and data and then click each bound view. It should check that the matching handler method is called, and for cases 4 and 5 that the current model is passed, and for case 6 that its item ids and quantities are passed. It should type into the coupon field and check that setCouponCode receives the text. It should toggle loading between true, false and null and check the spinner's visibility. It should also swap in a new data object and confirm that changes on the old one no longer trigger a rebind.